The hand-written response adapter for the cancel-friendship-request mutation no longer lines up with the model classes and Apollo API it depends on, and neither do several sibling mutation adapters. The models now expose the GraphQL type name as `__typename` rather than `typename`, and the fragment type check takes an extra argument. As a result, this code probably does not build. The adapters need to compile against the current models and runtime again, while reading and writing exactly the same JSON as before.

Right now the `Cancel` adapter reads `__typename` and throws if it is missing. It then calls `possibleTypes("CommunityFriendshipRequestsCancelSuccess").evaluate(...)` with three arguments: the false variables, the typename and the deferred fragment identifiers. When the type matches, it reads the success variant. It builds `Cancel` and `OnCommunityFriendshipRequestsCancelSuccess` with a `typename` argument, and both `toJson` methods write `value.typename`. Those names no longer match the models, which now call the property `__typename`. The `evaluate` call also needs a fourth argument.

I'm keeping the fix narrow. I rename the constructor arguments and property reads to `__typename`, and I pass `null` as the new fourth argument to `evaluate`. I could add a `typename` alias on the models instead, but that keeps two names for one field, and the other adapters are moving to `__typename` too. I pass `null` because this adapter has no path information to give; I still need to confirm what the runtime does with `null` there. Everything else stays as it is: the rewind-based variant read, the `missingField` fallback for a missing `__typename`, and `toJson` writing `__typename` first and then the variant fields only when the variant is set.

The same edit is needed in the other mutation adapters: `SetUserStoriesExpirationMutation`, `ContentBookmarkUpdateMutation`, and `SubmitChoiceAnswerMutation`. That last one also has a `typeName` spelling and an old `BooleanExpressions` call to replace. Any app code that reads `.typename` from these models still needs a look. A test should round-trip a `Cancel` whose `__typename` is the success type, so the variant is filled. It should also round-trip one with another type, so the variant is null and only `__typename` is written. Finally, it should check that a missing `__typename` still throws.